The main personal-center activity does not compile. It names the screen-change listener nested in ScrollLayout with a dollar sign, both in its import and in its implements clause, and javac does not accept that form for a nested type. The activity needs to build again without any change to how it behaves.

The activity imports ScrollLayout$ZDYOnScreenChangeListener and lists it after View.OnTouchListener in the implements clause. In source code, a nested interface has to be named with a dot, as ScrollLayout.ZDYOnScreenChangeListener. The dollar form is the binary class-file name. The compiler probably looks for a top-level type with that literal name and finds none. That means the import fails, and so does the class declaration that depends on it.

I'll use the dotted name in both places. Importing just ScrollLayout and writing the qualified name in the implements clause would also work. Keeping the shape of the existing import is the smaller change, though. The listener's callback methods should still match once the type resolves, but I need to confirm that against ScrollLayout. Other classes that use the same dollar form need a look too. The real test is that this activity compiles and its screen-change callback still fires when the ScrollLayout pages.